When the system destroys and recreates the camera activity while the external camera app is in the foreground, which happens often on low-memory devices or with "don't keep activities" turned on, the photo is lost. The recreated activity looks for a different output file and runs the countdown and camera launch again. The activity should survive recreation. It should keep track of the file the camera is writing to, and it should not start a second countdown or camera launch.

Right now onCreate always builds a new photoFile named "camera_" plus the current time in millis, then constructs and starts the CountDownTimer. When the timer finishes, it launches the camera intent with EXTRA_OUTPUT pointing at that file through the FileProvider. If the process or the activity dies while the camera app is open, Android recreates the activity and calls onCreate again. That produces a new timestamped file, so the result handler likely checks the wrong path even though the camera wrote to the old one. It also restarts the countdown and fires the camera intent a second time.

I'll save the absolute path of photoFile and a cameraStarted flag in onSaveInstanceState. In onCreate, I restore both when savedInstanceState carries a path. The flag gets set right after startActivityForResult in onFinish. The timer object is still built every time, but start() is only called when the camera hasn't been launched yet. I'm persisting state instead of something like the configChanges manifest route, because configChanges doesn't cover process death. There is an edge case: if recreation happens during the countdown, cameraStarted is false, so the countdown restarts from the full delay with the saved file, which is acceptable. A test should recreate the activity after launch and check two things: the same path comes back, and no second camera intent is sent.